The release listener for villager capsules stores its config manager in a one-letter field named `c`. Several helper methods in the same class also take a `FileConfiguration` parameter named `c`, so inside those methods `c` means something different than it does everywhere else. Reading or editing the listener is error-prone, because it is easy to mistake the config manager for a single loaded file. The listener's field should get a descriptive name that cannot be confused with those parameters. Release behaviour and player messages must stay exactly the same.

The listener holds a `ConfigManager` in a field called `c` and uses it in two ways. The interact handler uses it to fetch `config.yml` into a local `cfg`. The three-argument `msg` helper uses it to look up `messages.yml`, both for the message path and for the `prefix`. Meanwhile `fallback(Location base,int r,FileConfiguration c)` and `safe(l,c)` take a parameter also named `c`, and that parameter is an already-loaded `FileConfiguration`. Inside those helpers the parameter shadows the field, so the same letter refers to two unrelated types depending on where you stand. Nothing is broken today, but a future edit to `fallback` that reaches for the manager would silently get the file instead, or fail to compile in a confusing way.

I'm renaming the field rather than the parameters. The field lives across the whole class, and a single letter there is the real readability problem. The parameters are local and short-lived, and they only ever mean "the config file". I'll call it `configs`, matching the fact that the manager hands out multiple named files. I'll rename the constructor parameter the same way so the assignment reads `this.configs=configs`. The helpers keep their `FileConfiguration c` parameters. Once the field is renamed they no longer shadow anything, so they don't need to change.

The field is accessed in the constructor, the `config.yml` lookup in `onInteract`, and the two `messages.yml` lookups in `msg`. The `cfg`-based checks and `fallback`/`safe` already use local names and stay as they are. The field is private and Java passes constructor arguments by position, so the plugin code that constructs this listener shouldn't need any change. I'll still check that it compiles against the unchanged four-argument signature.

There is no behaviour change to test for new logic. A regression check should confirm that a right-click with release disabled still sends the `release.disabled` message with `%prefix%` substituted. It should also confirm that clicking a spawner with `spawner.prevent-use` on still sends `spawner.blocked`. Together these show that both `config.yml` and `messages.yml` are still read through the renamed field.